The ZoomCallback interface promises zoom actions such as zoomIn, zoomOut, fitWidth and setZoom, and its Javadoc talks about scaling. In practice it serves the answer annotation layout. The scribble size popup, for example, calls setZoom with a brush width of 4, 8 or 12 and a false flag. Anyone reading or implementing it is misled. The interface's methods and docs should describe the annotation layout's real actions so that callers and implementers are understandable.

Right now ZoomCallback declares zoomIn, zoomOut, resetZoom, fitWidth, isZoomed, restoreScale, fitScreen, setZoom(float, boolean), showZoomHint and refreshZoom. The names and comments are about image scaling. ScribbleSizeAltPopup shows what the methods really do. It maps its type or scale value to 4.0F, 8.0F or 12.0F and passes that to setZoom along with false, and its comments still speak of "zoom". That call is a brush width plus an on/off flag. I will rename each method after the annotation action it stands for. setZoom becomes onBrushChanged(float width, boolean off), where off true turns scribbling off. The others cover toggling the layout, clearing edits, marking an answer as error or excellent, checking whether annotation is enabled, resubmit/reset of the score, undo, opening the annotation list and adding a text annotation. That makes ten methods where there were ten before, with the same signatures except the renames. The only boolean-returning method becomes isAnnotationEnabled.

I am keeping the interface name ZoomCallback to keep the change contained. Renaming the type would touch every import. The cost is a name that is still misleading, so I am fixing the class Javadoc to describe it as the AnswerAnnotationLayout callback.

ScribbleSizeAltPopup has to call onBrushChanged, and every other implementer and caller probably needs the same mapping. I still need to check each one so that each old method maps to the right new one and the order is not shuffled. A test should check that the popup passes 4, 8 and 12 with off false for each type.